When a lifecycle-bound observer is attached to a SingleEventLiveData, its wrapper stays in the internal wrapper map after the owner is destroyed. The observer, and whatever it captures, is then never released. Destroyed owners should leave no entries behind, so long-lived event streams don't leak memory.

Right now `observe` wraps the observer and registers the wrapper on `source` with the owner. The `wrappers` map keeps the original-to-wrapper mapping, probably so that `removeObserver` can find the wrapper later. The source drops its own registration when the owner reaches DESTROYED. Nothing removes the entry from `wrappers`, though, so every destroyed screen leaves its observer pinned. I'll keep the wrapper in a local, register it, and then add a `LifecycleEventObserver` to the owner's lifecycle that removes the map entry on `ON_DESTROY`. This avoids changing how `wrap` populates the map.

One edge case matters. The same observer can be re-observed, or explicitly removed and re-added, before the first owner dies. So the cleanup removes the entry only if it still maps to this exact wrapper, using an identity check. Otherwise a late destroy would wipe out a newer registration.

I still need to check whether observing with an already-destroyed owner leaves the entry, and whether `wrap` reuses existing wrappers.

Tests should check three things:
- After an owner is destroyed, the map no longer holds its observer.
- A newer wrapper survives an older owner's destroy.
- Events are still delivered once per observer.